When refetching a single special offer to change its activation, an answer from the server that carries an error code is silently treated like an empty one: nothing is saved and the caller never learns that the request failed. Callers need such server errors raised as an exception carrying the server's code and message, so they can react or inform the user. A missing data or unit list should still leave local storage untouched.

Right now `changeActivationSpecialOffersById` calls `request` around `getSpecialOffersById(id).await()` and safe-calls through the result, its `data` and `bonusRuleSpecialUnits`. It maps each unit with `SpecialOffersMapper.toDataBase` and hands the list to `localDataSource.saveSpecialOffers`. Any null along that chain quietly ends the call. The answer's `code` and `message` are never read, so a failure the server reports looks the same as "nothing to save". The caller cannot tell the two apart.

My plan is to check the answer right after `request`. A `code` other than 0 throws `ApiException(CommonException(code, message))`, which reuses the project's existing exception types instead of inventing a new signal. The data and unit-list checks stay null-safe. I am dropping the safe call on `request`'s result itself, which assumes `request` now returns a non-null value. That still needs a look in `BaseRepository`. If it can return null, the check must handle that case first. Callers of this method probably need to catch `ApiException` too. Tests should cover three cases. A nonzero code throws with the same code and message, and nothing is saved. A zero code with units saves the mapped list. A zero code with null data or a null unit list saves nothing and throws nothing.